The lambda classes in kotlin.jvm.internal, such as AsS141S0000000_7, extend a LambdaBase imported from several different packages (app, app.icons, X, common) instead of the standard Lambda base. They should all share Kotlin's Lambda so that they behave and type-check as ordinary Kotlin lambdas.

Right now AsS141S0000000_7 imports LambdaBase from the app package, while its siblings pull a LambdaBase from app.icons, X or common. Every one of them also implements Function1. So the same role is filled by several base types scattered across packages. Code that expects a kotlin.jvm.internal.Lambda, such as arity queries or reflection over lambdas, probably won't treat these classes as Lambda at all. The fix is to extend Lambda directly and import it from kotlin.jvm.internal.

The file sits in kotlin.jvm.internal itself, so that import is redundant, but I'll keep it to match the siblings. I'm not going to unify the LambdaBase copies into one, because that would keep a parallel hierarchy. What still needs a look is whether Lambda's constructor wants an arity argument, and whether any LambdaBase-specific member is used in these classes or their callers. A test should check that an instance is a Lambda, still dispatches on $t, and reports arity 1.